AdManager still stores and creates its Toutiao ads through the older app.ttads classes, while the listener that hands it a loaded express ad and the sibling interstitial manager are moving to the app.ads3 holders. The ad layer should consistently use the app.ads3 holders. AdManager needs to keep loading the native banner, keep accepting the ad passed in after an express-ad load, and keep freeing every slot in destroy(), so ads are not leaked.

Today the fullscreenAd field is an app.ttads FullscreenAd and interstitialAd is an app.ttads NativeBannerAd. loadTtNativeBanner builds a NativeBannerAd and calls load with placeId before adKey, the reverse of its own parameter order. destroy() calls destroy() on that slot and then nulls it. The static attachAd(owner, ad) is typed on FullscreenAd. NativeExpressLoadListener is about to build a BannerAdHolder and store it through attachAd so that destroy() frees it. If attachAd keeps the old type, that listener no longer compiles. So the field type and the attachAd parameter and return types must become BannerAdHolder together.

For the native banner slot I'll use ExpressAdHolder. Its teardown method is release(), not destroy(), so the call in destroy() changes while the null check and the nulling stay. I'm keeping the field names even though fullscreenAd will hold a banner holder and interstitialAd an express holder. Renaming them would touch every caller for no gain here. Two points still need checking. First, ExpressAdHolder.load must take the same (activity, placeId, adKey, container, callback) order, so the swapped-order comment stays true. Second, whatever destroy() calls on fullscreenAd must exist on BannerAdHolder. A test should pin down three things: destroy() releases and nulls both Toutiao slots, attachAd overwrites an earlier fullscreenAd and returns the ad it was given, and loadTtNativeBanner passes placeId ahead of adKey.